The 7-Zip archive handler reads archives through a bundled internal copy of a 7z reader whose classes carry opaque single-letter names. That makes the code hard to read, hard to debug and impossible to update alongside upstream fixes. We want 7z listing, extraction and opening to go through the standard Apache Commons Compress 7z API instead. Behaviour must stay the same: the entry-count limits still apply, and a missing password is passed on as null rather than as an empty password.

At present the archive class opens 7z files through a private helper, open7z, that constructs the internal reader type `m` from the temp archive file and an optional password char array. Both the entry-listing routine and the folder-copy routine take that reader in try-with-resources and walk it with getNextEntry, which returns entries of the equally unclear type `l`. Everything around this loop — the maxEntriesCount check, the path comparison through PathUtils2, the 1024-byte copy buffer, the logging and the wrapping in BelvoVioViewerException — does not depend on the reader's identity beyond those calls.

I plan to swap those two types for SevenZFile and SevenZArchiveEntry from commons-compress. The loops already use only getNextEntry plus entry accessors and read calls that the public API has, so the loop bodies should carry over as they are. For construction, I will use SevenZFile.builder() with setFile and setPassword, then get(), and not the File/char[] constructors. Those constructors are deprecated in newer releases, and the builder lets me keep the null-password handling explicit. The ternary that keeps a null password as null stays as it is, so unprotected archives are not treated as having an empty password. The existing catch of Exception in open7z still covers builder IO failures.

Other things need checking. The build needs a commons-compress dependency recent enough to have the builder, and since the builder needs a fairly recent release, I should confirm the version in the project. The other internal imports (a_2, c_2, e_2) probably belong to a different format and stay. Any entry method used in the loops, such as name or directory checks, must exist under the same name on SevenZArchiveEntry. Tests should pin down these cases: listing a normal archive, an empty archive returning an empty list, the entry limit throwing once it is exceeded, extraction of a sub-folder, and opening both an encrypted archive with its password and an unencrypted one with a null password.